The quantity editor on cart rows misbehaves. When a shopper taps the count field, the dialog is handed the wrong value in the slot that probably holds the current count. When the shopper removes the item from the dialog, or the dialog reports a message or an error, the row's callback never hears about it, so nothing happens. Count changes are also sent with only the sku id and number, which may not identify the exact cart line. I want the editor to start from the real count and pass every outcome on. Each change should carry the line's store and uuid.

Right now the count-field touch handler in CartHolder waits for a press released within 2000 ms. It then calls the fragment's showEditProductDialog with minNum, maxNum, currentNum, then type, then false and maxNum, plus an anonymous NumChangeCallback. That callback only overrides onCallBack. It refuses counts past the limits with toast 8, 9 or 10 and forwards a valid count to the holder's callback. Anything else the dialog signals, such as a delete, a toast message or an error, goes nowhere. The request building near the same area creates CartSkuSummary objects from only sku.getSkuId() and number, both for a plain sku and for a sku inside a pack summary.

I think the fourth argument is the defect. Passing `type` where the dialog probably expects the current or initial count means the editor can open with a meaningless number. Passing currentNum there matches what the row already knows at bind time. I still need to confirm the parameter's meaning in JDShoppingCartFragment before I commit to that. The missing overrides are the second cause. The dialog evidently has onDelete, onToastMsg and onError paths, and the wrapper swallows them. I will forward each one to `callback` with the same null check onCallBack uses. I will not handle them locally in the holder, because the caller that supplied the callback owns deletion and messaging. I will also update the Javadoc to say that a removal, a message or an error goes to the callback's own method.

For the summaries I could look up store and uuid later on the request side. Still, the holder already has the sku in hand, so passing sku.storeId and sku.skuUuid straight into CartSkuSummary is simplest. It covers both the plain-sku branch and the pack branch where a sku is added to a CartPackSummary. The branch where sku is null builds the pack summary without a sku summary, so it needs nothing new. I need to check that CartSkuSummary has the four-argument constructor. I also need to check that storeId and skuUuid are accessible fields on the sku type, and that a null storeId or skuUuid is acceptable to whatever serialises the summary.

While I am here I will tidy the file. The fully qualified LifecycleUtil call in getCartFragment becomes a normal import. managerKey is only assigned in construction, so it can be final. The CartLog printStackTrace before the IllegalStateException adds nothing, because the exception already wraps the cause. Dropping it removes the CartLog import. The SimpleDraweeView import moves into order. Elsewhere, CartEggView calls EggGifLoader directly instead of by reflection. EggGifListener's onFinalImageSet override loses its drawable parameter. The mask-item lambdas in CartSkuViewHolderNew become explicit CartMaskItemView.OnClickListener classes. I should build the whole module to make sure these compile together.

There are some edge cases to watch. The callback may be null, and then every forwarded method must do nothing. Out-of-range counts must still be refused before reaching onCallBack. If getCartFragment returns null, the touch handler returns false and no dialog opens. Forwarding onDelete does not bypass any confirmation the dialog itself shows, and I should verify that.

Tests should pin down several things. The dialog receives currentNum in its fourth slot. A count above maxNum gives toast 8 for a pack and 9 otherwise. A count below minNum gives toast 10. A valid count reaches onCallBack. onDelete, onToastMsg with its exact string, and onError each reach the matching callback method. A null callback causes no crash. For requests, both the plain-sku summary and the sku inside a pack should carry the row's storeId and skuUuid.